The login screen's Google and Facebook sign-in code calls methods and fields with unclear one-letter names, such as b(), c(), f and j(), instead of the public names the Google and Facebook SDKs document. This makes the flow hard to read and maintain, and it probably fails to build against the normal SDK artifacts. The sign-in code should use the documented SDK calls while keeping the same behaviour: request email and profile, fetch the Facebook profile, and log failures.

Right now initGoogleSignIn builds its GoogleSignInOptions from GoogleSignInOptions.f and chains .b() and .c() before build(). From how the result is used, those almost certainly mean the default sign-in configuration plus requests for email and profile, so I'll write them as DEFAULT_SIGN_IN, requestEmail() and requestProfile(). The failure log in handleGPlusSignInResult appends completedTask.b(), which looks like the task's error, so getException() matches it. In the Facebook flow, the Graph callback passes response.b() to FacebookInfo.extractInfo, and that needs the response JSON, so it becomes getJSONObject(). The request is started with graphRequest.j(). Since a callback is attached and the UI thread must not block, the right call is executeAsync(), not executeAndWait(). I'm mapping each name to the documented API rather than adding wrappers or suppressing errors, because the intent at each site is clear and the public names describe it directly. I'm leaving the @SuppressLint("RestrictedApi") annotation and the "fields" parameter (id,name,email,gender) as they are.

Edge cases: getException() can return null, but the log only concatenates it, so that is harmless. extractInfo should still handle a null JSON object when the Graph call fails; its null check on facebookInfo suggests it does, but that still needs a look. Other classes probably use similar one-letter SDK calls and should be checked too. To test, a Google sign-in should return email and profile and reach uploadProfile. A Facebook login should fire the Graph request asynchronously and fill in facebookInfo. A cancelled Google sign-in should log its exception.